Choosing a photo from the gallery on the commitment-letter screen overwrites the user's original picture with a recompressed, rescaled JPEG, so their own gallery image is silently degraded. Both image paths also leave file streams open, and when writing the compressed image fails in the first path, a half-written file still gets uploaded. The user's gallery picture should stay untouched, with the compressed copy kept as a separate temporary file and uploaded instead. File handles should always be released, and a failed write in the first path should not lead to an upload.

Two result branches in this activity's result handling do almost the same thing. Each resolves a real path from the returned Uri, decodes it with BitmapFactory, scales it through ImageUtil.compressScale, writes it back over the same File as a JPEG at quality 100, and then calls uploadFile with that file and 16. The second branch is the gallery pick, so the file it overwrites is the user's own photo. The first is probably the camera capture, where rewriting in place is acceptable. Neither branch closes the FileInputStream, the output is closed only if nothing throws first, and the IOException catch in the first branch is empty, so upload goes ahead whatever state the file is in.

For the gallery branch I write the compressed bitmap to a new file under getExternalCacheDir() plus "/image/", using Utils.checkDirPath to make sure the directory exists and System.currentTimeMillis() for the name. I keep a separate upFile that starts as the original file and only points at the new cache file once the write has finished. That way the source is never modified. If opening the output throws FileNotFoundException, the catch leaves upFile on the original and that is what gets uploaded. The same fallback applies to an IOException there, whose catch stays empty. I considered copying the original aside before overwriting, but writing straight to a cache file is simpler and never touches the gallery image at all. I leave the first branch writing in place because its file is presumably app-owned.

For both branches I wrap the input stream and the BufferedOutputStream in try-with-resources so they are closed on every path. I drop the explicit close. The FileOutputStream is still constructed outside the resource header, but closing the buffered wrapper closes it too. In the first branch an IOException now prints its stack trace and breaks out of the switch case, so a failed write skips uploadFile instead of sending a possibly truncated file. FileNotFoundException there still only logs and falls through to the upload, as before.

Cache files will pile up in the image directory, and whether anything clears it still needs a look. A test should check that after a gallery pick the source file's bytes are unchanged and the uploaded file sits in the cache image directory. It should also check that the first branch overwrites its file and makes no upload call when writing throws an IOException, and that the streams are closed when decoding or writing fails.